The block-fall support test covers only the Default and Legacy physics engines. A world set to main.PhysicsEngine 2 (Simple) has no support rules to fall back on. The test also stops as soon as it finds one path to a support joint. That answers "does this block fall?", but it cannot describe a whole connected structure. Every engine needs its own support check. For Default and Legacy, the same rules should also be able to walk an entire structure and record every support joint. Support decisions should use the block state the search has already read.

Today the fall-test tree builder has two flavours, Default and Legacy. Each decides path significance by calling its engine's isBlockSupportJoint with only the world and the node position. Every root is accepted through addBlockRoot. Legacy overrides getNodeNeighbours so the search spreads to the four horizontal neighbours only and y never changes. There is no flavour for the Simple engine. The search also has no notion of how many significant paths to collect, so every user of a builder gets the same stopping behaviour.

I'm reworking the tree-builder base so it takes a cap on significant paths and gives subclasses a hook when a node is added. This builder then passes the cap through its constructor and through each nested variant. Significance moves into this class as an abstract addBlockPath. It is consulted from onBlockNodeAdded, which calls addSignificantPath on the tree with the current path when the node is a support joint. The hooks are renamed to match the base: addRootBlockNode and getNextNodeNeighbours. I still need to check that the base really stops on the cap and that no other subclass relies on the old names.

I'm keeping one builder class with a constructor parameter rather than writing separate "support" and "integrity" builder hierarchies. That way the engine-specific node and joint rules live in one place, and a cap of 1 or Integer.MAX_VALUE picks between "stop at the first joint" and "map the whole structure". Shared instances can then be held per engine: a cap of 1 for the support test, and an unbounded cap for Default and Legacy integrity. I'm leaving Simple out of the integrity set for now.

The Simple variant accepts a node when PhysicsUtil.isBlockPotentialConnection holds for its position and state and the tree doesn't already hold a node there. Significance comes from PhysicsEngines.SIMPLE.isBlockSupportJoint. All three engines' isBlockSupportJoint now also take the node's block state. The node already carries that state, so reading it again from the world is wasted work. It could also disagree with what the search saw while the physics thread runs. The engines' signatures change along with this.

Edge cases to watch: the containsNodeAt check in Simple must keep a cyclic structure from revisiting nodes. With a cap of 1, a root that is itself a joint should end the search at once. With an unbounded cap the walk must still end, because the set of connected blocks is finite. Tests should cover several cases. A cap-1 builder should record exactly one significant path when two joints are reachable. An unbounded builder should record all of them. Legacy should never add a node at a different y. Simple should skip blocks that fail the potential-connection check. The config value 0, 1 or 2 should select the matching builder.